The utility class that wraps shared-preference reads and writes is called ServiceTypeUtils, though most of its methods read flags, switches and stored values, not service type. Callers such as DecorationManager should reach it under a name that says what it does, so the code is easier to read.

In DecorationManager the grid gap is picked from the orientation. Then ServiceTypeUtils.isSettingSixPercent() is checked, and when it holds it overrides that gap with R.dimen.dimen_8. The helper's name doesn't fit. Across the codebase the class serves generic preference access: getBooleanSpValue, putBooleanSPValue, getStringSPValue, the online and privacy switch states, and the first-run tip flags. Only a few methods concern service type. So I'm renaming the class to SharedPrefUtils rather than splitting out a separate service-type helper, since splitting would scatter callers without a clear gain.

This is a pure rename, so behaviour must not change. isSettingSixPercent() keeps its name and semantics. Only the import and the call site here change. Every other caller, in Java and Kotlin, has to switch to the new name in the same step, or the build breaks. I still need to sweep the project for any leftover references, including reflection or string-based lookups. A test only needs to confirm that the gap override with dimen_8 still applies when the setting is on.